The long-poll timeout constant is misspelled "POOL" instead of "POLL" in both the foreground sync thread and the background sync worker. That makes the code misleading, since it suggests a pool rather than long-polling. The name should say what it means in both places, with no change in behaviour.

SyncThread declares a private constant of 30_000L, named DEFAULT_LONG_POOL_TIMEOUT, for its long-polling sync request. The timeout is 0 when the state is SyncState.Running with afterPause set, and this constant otherwise. The file's own doc comment calls it long-polling, so "POOL" is simply a typo. SyncWorker has the same typo on its own private constant, valued 0L, which serves as the default serverTimeout of requireBackgroundSync.

Both constants are private and file-level, so renaming them touches only their declarations and the places that use them. The values stay the same, and the afterPause condition and the default parameter value are unchanged. I rename both files together so the spelling stays consistent. I won't merge the two into one shared constant, because they have different values for different modes: 30 seconds in the foreground and zero in the background. There is nothing new for a test to pin down beyond compiling, and existing sync tests should pass unchanged.